The item that the amount and interval pickers show carries the plain name IxroDexAmountItem in app.model.ixrodex. That name makes it easy to confuse with the IxroDexAmount and IxroDexInterval config objects it is mapped from. We want the presentation item renamed to UIIxroDexAmountItem, with every user moved over: the adapter, the contracts, the models, the view models, the fragments and the mapper. The point is that the UI type reads as distinct from the config data. Picker behaviour must not change.

Right now IxroDexMapper turns IxroDexAmount and IxroDexInterval config objects into IxroDexAmountItem, which has a label and a value. NewLimitModel and ChooseTimeModel hand those lists up through their contracts and view models. NewLimitFragment and ChooseTimeFragment pass them into IxroDexAdapter, which extends BaseListAdapter<IxroDexAmountItem> and binds getLabel() into each inflated row. The trouble is only the name. Next to IxroDexAmount, "IxroDexAmountItem" looks like another config type, and nothing says it is the display form.

I'm treating this as a pure rename to UIIxroDexAmountItem. A wrapper or a second class would leave two types for the same thing. The class declaration itself is renamed in a file not covered here, and it probably keeps its builder(), getLabel() and getValue() members, since the mapper and the fragments still call them. In the adapter, only the type appears in the import, the generic parameter, the items2 field, both constructors and the local in the view-creation method. The SelectionGroup indexing and the listener handling stay as they are. So the rule that selector indices match positions only if each row is created once, in order, still holds. The same goes for the empty-list get(0) in NewLimitFragment, which still throws. I still need to search the whole project for remaining references to the old name, including anything in the app.model.ixrodex package. The compiler is the main check. Beyond that, a test should confirm that the mapper still yields name/value labels for amounts and value/value for intervals.